The timeline playback screen misbehaves in several related ways.

- Stopping the ruler inside the section that is already playing shows the seek bar at zero, not at the stop point.
- The loading overlay stays up after a seek.
- Leaving the screen just after a stop can still open a recording.
- Picking another day while the current day's recordings are still arriving mixes in stale results.
- The clock and ruler update more often than once per second.
- Tapping sound after playback has ended and the view is released crashes.
- Capture writes album entries even when no picture was saved.

All of these should behave correctly.

I start with the stop-on path for the section that is already playing. It sets videoPlayStartTime to stopTime and resets progressDuration to 0, while toatalDuration spans the whole section. The stream opens at the stop time, but the bar is drawn as if playback began at the section's start. So the bar sits at zero of a full-length track. I want the bar to keep the section as its origin. I will set videoPlayStartTime to start, which is probably the section's beginning, and set progressDuration to timeStamp - startStamp. The bar then stands at the stop point inside the section. For a stop at 07:30:00 in a 30-minute section, the test should see "00:30:00" as the total and 900000 as the progress.

The position listener declares oldProgress as a local set to 0 inside the posted runnable. Its comparison with mProgress therefore almost never short-circuits, so repeated callbacks within one second keep driving the ruler and the clock. The fix is to make oldProgress a field of the listener and assign it when a new second ticks. Keeping it on the listener instance, not on the activity, ties it to one stream. A fresh listener for the next view starts again from 0.

onResponseStatus checks requestID against recordID. When the IDs do not match, the code falls through to the merge and message 102 with whatever timeLineList holds. A late reply for the day the user just left can therefore repaint the newly picked day. I will add an early return in that branch, matching the existing early return for non-final batches. The test picks a day two back while the latest day is still loading. It then expects only 09:00:00-09:20:00, one alarm video, and the same ruler position as a direct open.

For lifecycle, the delayed open after a stop is posted on a throwaway Handler, so onDestroy cannot cancel it. onDestroy only removes playOrNotRunnable. I will post the delayed open on playOrNotHandler and clear all of that handler's callbacks and messages in onDestroy. Clearing each runnable separately would be fragile. The test drags to 03:35:00, presses back, destroys the activity, idles, and asserts that no player exists.

Several null-view cases need work:
- relaseUi sets glSurfaceView to null but leaves isShowCapture set. I will clear isShowCapture there so capture waits for the next linkSucces.
- The voice branch calls soundOff or soundOn unguarded. I will add a null check to its condition, so the click does nothing.
- In capture, the album row is inserted before takeCapture, so failed captures leave dangling paths. The insert should move inside the success branch.
- onStartTrackingTouch clears isShowTime unconditionally, but onStopTrackingTouch turns it back on only when a view exists. I will clear it only under the same guard, so the clock is not left off for good.

Finally, load_relayout is made visible in onStopTrackingTouch and never hidden on this path. The one-second delayed runnable that resumes the video should also hide it. The seek test then checks that it is GONE after the idle.

A new test should play the last section to its end and see "No next video" from the next button. It should then tap sound and capture with no view and confirm nothing crashes and no other toast appears.